The video export renderer still uses the old `app.render.RenderInput` type. Other code, such as the layer group's draw path, now hands around the shared `glcore.RenderInput`. Export should use that same render target type so the effect pipeline builds and draws consistently with the rest of the GL code.

Right now `VideoExportRenderer` imports `RenderInput` from `app.render`. On each frame it seeks the source to `startTime + logicTimeUs`, sizes the `RenderTransform` from `input.width()` and `input.height()`, and passes the same input and transform to `effectPipeline.draw`. Other GL code, such as `LayerGroup.draw`, now takes a `glcore.RenderInput`. Keeping the app-level type here would leave export on a separate target type that probably no longer matches what the pipeline expects.

I'll switch the import to `glcore.RenderInput`. Its size is read through `getWidth()` and `getHeight()` rather than record-style accessors, so the `setSize` call changes to match. Nothing else in the render step changes. I still need to check that callers building this input, and `effectPipeline.draw`'s signature, use the glcore type. A test should confirm that the transform gets the input's exact width and height before drawing.